The maintenance logic class that sends "maintenance done", uploads and deletes item photos and loads maintenance data is hard to read and maintain. Its return types, the scheduler it observes on, the hook that hides the loading indicator and the stream factories all go through short, unclear names, so a reader cannot tell what the code does without tracing each one. It should be written in the standard RxJava 3 vocabulary, matching the neighbouring request classes that are moving the same way. Behaviour must stay exactly as it is: loading shown and hidden at the same moments, results delivered on the main thread.

Each public method in this class builds a reactive chain and ends it with asyncCall, returning a handle typed as b_2. Results are switched to a scheduler obtained from ue.b_2.a(). The photo upload and delete chains call doOnSubscribe to show the loading indicator and then a method named d to hide it. The two getMaintenance methods wrap their Single in a constructor call, if_.d_2, that takes a ye.a_2 lambda which hides the loading. Items are built with ve.k_2.fromIterable, and the local photo removal after a delete runs inside ve.a_2.fromCallable. None of these names says what it is, and that is the whole problem.

Working from how each one is used, the meanings are consistent. The b_2 handle is what asyncCall returns, so it is a Disposable. ue.b_2.a() is passed to observeOn before UI callbacks, so it is AndroidSchedulers.mainThread(). The d call on a Completable, given a block that hides loading, is doAfterTerminate. if_.d_2 takes a Single and an action, which makes it SingleDoAfterTerminate with an Action. ve.k_2.fromIterable is Observable.fromIterable, and ve.a_2.fromCallable, passed to andThen on a Completable, is Completable.fromCallable.

I am keeping the structure of every chain exactly as it is and only giving each piece its real name. For the two getMaintenance methods I could replace the SingleDoAfterTerminate constructor with the fluent doAfterTerminate call, which reads better. That would change the shape of the code at the same time as its naming, though, and I want this step to be a mapping that can be checked one name at a time. Keeping the constructor with Action preserves the current order: observeOn, then doOnSubscribe showing loading, then hide after termination. The fluent form can come later as a separate cleanup.

Ordering is the edge case that matters. Loading must appear on subscribe and disappear only after success or error, on the main thread, because observeOn runs first. Every mapping I chose keeps the operator in the same position, so that order does not change. The existing comments also stay as they are: the nullable odometer passed through, the note about indexOfFirst returning -1, and null reasons turning into an empty list. I am not changing any logic inside the map and fromCallable blocks.

This class depends on other pieces that are getting the same treatment. fileRequest.deletePhoto and uploadPhotos, and selteVelRequest's methods, need to return RxJava 3 Completable and Single types. FileRequestImpl's deletePhoto signature is already moving to the real type in the same change. I still need to check that the asyncCall extension is declared on the RxJava 3 Completable and Single types and returns Disposable. Otherwise these chains will not compile. I also need to check that rxandroid for RxJava 3 is on the classpath.

A test should pin down behaviour rather than names. For the photo upload and delete, showLoading should be called on subscribe, hideLoading should be called after both success and failure, and the success or specific-error callback should fire. After an upload, config.savePhotos should receive the item's list with the new id. After a delete, the matching photo should be gone from the list. For getMaintenance, a response with null reasons should produce empty items, and loading should be hidden afterwards. A trampoline main-thread scheduler in the test will make these checks deterministic.